The car-body cover selection callback is hard to read and maintain. Every write goes through a static helper on the vehicle body detail fragment that fetches the insurance info again each time, and the expiry date parameter uses a type whose name is unclear. I want the callback to write the user's cover choices, discounts, expiry date, insurers and bank straight into the fragment's insurance info, with the expiry date typed as the date picker's DateItem. Behaviour must stay exactly the same: stale covers are cleared, nothing is written when there is no info, and the covers view is still refreshed.

Right now CarBodyDialogCallback.onCoversSelected calls VehicleBodyDetailFragment.getCarBodyInsuranceInfo(listener.fragment) once per write. It clears mSelectedDiscounts, puts the new covers into it, and then assigns the body discount, expiry date, third-party discount, third-party insurer, life insurer and long-term bank. The expiry date comes in as a type imported as c.c.a.b.a_2, and it is unclear what that name means at a glance. After all the writes it calls VehicleBodyDetailFragment.refreshSelectedCovers. The click listener that opens the sheet reads the same data through similar static getters (getBanks, getInsurers, getBodyDiscounts, getThirdPartyDiscounts).

The simplest fix is to let the fragment expose the state these collaborators need. Its info field and the bank, insurer and discount lists become non-private, and both the listener and the callback read fragment.info and the lists directly. That removes a layer of indirection that adds nothing, since the callback already holds listener.fragment. For the expiry date I switch the parameter to com.alirezaafkar.sundatepicker.components.DateItem. This has to line up with CoverSelectionSheet.CoverSelectionListener's signature and with the type of mCarBodyInsuranceExpiryDate on the info class, and I still need to check both before compiling. I considered caching info in a local or wrapping the writes in a scoped block. I'm keeping one null-safe line per field instead, so the structure matches the existing comments and the behaviour is plainly unchanged. I leave refreshSelectedCovers as the static call it is, since nothing in this task needs it to move.

On edge cases, a null info still means every ?. write is skipped, while refreshSelectedCovers still runs, as the class comment promises. The clear-before-putAll order stays, so covers missing from the new selection don't linger. One thing still needs a look: the click listener passes the info's own mSelectedDiscounts instance into setCovers. If the sheet hands that same map back as selectedCovers, clearing it first would empty the source before putAll. I'll check how the sheet builds the map it returns. Nullable arguments are still assigned as-is, so choosing "none" does overwrite an earlier value with null.

Beyond this file, the fragment's fields need their visibility widened, and CarBodyDialogClickListener has to switch to the direct properties. Any other callers of the removed static getters need updating as well, and I'll search the project for them. The surrounding cleanup has the same flavour: properties replace getter calls in CoverFilterSheet, and the fragment's initView override becomes setUp. So the base fragment's hook name needs checking too.

A test should pin down three things. With info null, onCoversSelected must not throw and must still trigger the refresh. With info present, every field must be replaced, including being set to null when the argument is null. The discounts map must end up equal to the new selection, with no keys left over from an earlier one. A DateItem passed as the expiry date should come back unchanged from mCarBodyInsuranceExpiryDate, and reopening the sheet should preset it.